In the broadcast detail fragment, several methods downcast the current article or look up a repository object and keep it in one-letter or numbered locals such as `a`, `o` and `article1`. In the share-click handler, `a` is a post article; in the update path, `a` is a survey article. A reader has to look back at each cast to know what the variable holds. Please rename these locals so each one says what it is. The code should read clearly at a glance, and nothing should change in behaviour, the analytics bundle keys, or how observers are registered.

The fragment handles several broadcast article subtypes, and in four places it narrows a reference into a short-lived local. The click handler casts the view tag to a PostArticleBroadcast named `article1`, then opens the post with the share dialog. The update path casts `article` to a SurveyArticleBroadcast named `a`, reads its survey id, asks `surveyViewModel` for a cached survey, and attaches the answers. The binding path fetches a PostObservable named `o` and registers the fragment as an observer if it is not already one. `onShareClicked` casts to a PostArticleBroadcast, again named `a`, and uses it for the Twitter reaction short-circuit and for the analytics bundle.

None of this is broken. The problem is readability. The name `a` means a survey article in one method and a post article in another, and `article1` suggests a second article where there is only one. That makes these branches harder to review than they need to be.

I'll name each local after its type and role: `postArticle` for both post casts, `surveyArticle` for the survey cast, and `postObservable` for the observable. I thought about dropping the locals and inlining the casts at each use. That would repeat long cast expressions inside the bundle builder and the Twitter call, which reads worse. Pattern-matching instanceof would be shorter, but it depends on the project's Java language level, and I'd rather not mix that into a pure rename. Extracting helper methods is out of scope.

Each rename has to reach every use inside its own scope. The survey branch uses the local twice, once for `getSurveyId` and once for `setSurveyAnswers`, with the early return on a null survey in between. `onShareClicked` uses it three times: in `shareReactionToTwitter` and in both `putString` calls for the post id. I'll leave the fact that the bundle puts the same post id key twice exactly as it is, since changing bundle contents is outside this task. I also need to check for shadowing. Reusing `postArticle` in two different methods is fine, but the name must not collide with a field or another local in the same scope. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no new behaviour to pin down, so the main proof is that the code compiles and the existing tests still pass. If coverage is thin, two checks are worth having. One should confirm that a survey broadcast still gets its cached answers attached and returns early when no cached survey exists. The other should confirm that the share path still builds the analytics bundle with the post id and reaction type, and still skips the share screen when the Twitter handler reports it took care of the reaction.